The session row object, PlaybackConfig, has accessor names that don't match what it stores. The user id is read through getEndFrame, the session number through setTimeStampB, the amplification through getFrameRate, the test result through getSpeed, and the slide position through getTrackIndex. The database columns already use the domain names: user_id, amplification, test_result, curr_slide_order_number and so on. Because of the mismatch, code and tests are hard to read, and a wrong field is easy to pass unnoticed. The accessors should use the same vocabulary as the columns and the training workflow. Stored data and behaviour must stay exactly as they are.

Today PlaybackConfig carries fields named startFrame, endFrame, frameRate, timeStampA, timeStampB, speed, rawUri, trackIndex, repeatCount, delayFrames and seedId. SessionMapper's toValues and fromCursor show what each one really holds. endFrame goes to user_id and frameRate to amplification. speed goes to test_result, rawUri to curr_slideshow_folder_path, and trackIndex to curr_slide_order_number. timeStampB goes to session_numberS. The tests in this file then read nonsense: storeSession "sets the end frame" to 1 when it means user 1, and sets a "frame rate" of 3 when it means amplification. The cause is only naming. The column mapping itself is correct.

I am renaming the fields and accessors to match their columns. The new names are id, userId, amplification, testResult, slideshowPath, slideIndex, filmListId, slideshowListId, cycleKey, timestamp and sessionNumber. The alternative would be to keep the old names and add comments, but the mapper already documents the meaning implicitly, and that has not stopped the confusion. Renaming is mechanical and lets the compiler find every caller. Nothing about values or order should move. The column positions in fromCursor stay 0 through 12. The int read and widening for session number stays, and so does its comment. The -2 initializer on testResult that the constructor overrides to -1 stays as is, with only its comment updated.

The callers that must follow include SessionMapper, TrainingDayTest and these MediaTest helpers and assertions: storeSession, the row checks after video and slideshow selection, and the graph button path. Other production callers probably exist too and need a look, since any missed one fails to compile. No new tests are needed. The existing assertions pin down the outcome, namely that amplification 3, slide index, start offset, slideshow path and test result round-trip through SessionDao under the new names. Those values are unchanged, so the suite passing is the check that nothing shifted.